The third-party errand order screen no longer matches the shared APIs the other order-task screens use. It calls order-request methods, activity-stack helper methods, pull-to-refresh calls, tip-dialog calls and route-overlay calls under names that are outdated or unclear. It also implements the order-detail view callbacks under old names. The result is that it does not build or behave consistently with its sibling screens. I want it to use the same contract as the help-get, help-send and major order screens, so that loading, tipping, cancelling, confirming, refreshing and route drawing work as they do elsewhere.

This activity implements the order-detail view interface and drives an `orderRequest` object. Right now it calls `loadOrder`, `addTip`, `confirmReceipt` and `replyCancelRequest`, and overrides callbacks named `onOrderLoaded`, `onLoadFailed`, `onTipResult`, `onOrderFinished`, `onRedispatchSuccess` and `onCancelOrderSuccess`. The sibling screens have moved to one vocabulary. HelpGet and HelpSend call `loadTaskInfo`, `addFee` and `confirmOrder`, and Major calls `addFee` on its API. This screen is the odd one out, so the fix is to bring its calls and overrides onto that same contract rather than keep aliases in the presenter.

On the request side the mapping is direct. Every `loadOrder` becomes `loadTaskInfo`: the initial load in `listener()`, the 101 status-update branch, and the push-receiver branch for `errand.send.assign.provider.notice`. `addTip` becomes `addFee` in both places where a tip is submitted, `confirmReceipt` becomes `confirmOrder`, and the three `replyCancelRequest` calls become `cancelFlow`. They keep the same `"yes"`/`""` second argument, so the agree and decline paths of the cancel dialogs still send what they send today.

On the callback side, I map each override by what its body does, not by how similar the names look. The load handler becomes `showTaskInfo`, the error handler `showErrorToast`, and the tip-result handler `onFeeAdded`. `onOrderFinished`, which dismisses progress and finishes, becomes `onCancelSuccess`. `onRedispatchSuccess` becomes `onConfirmSuccess`, and `onCancelOrderSuccess` becomes `onCancelFlowSuccess`. I still need to check these last three against the interface declaration. If they are paired wrongly, the code still compiles but the wrong UI reaction fires after cancel or confirm.

The other collaborators get the same treatment. The activity-stack helper uses `addActivity`/`removeActivity` in `initView` and `onDestroy`, and `hasActivity` in `backToLegwork`, matching HelpGet and HelpSend. The refresh layout currently uses unclear single-letter methods and `a_6(false)`. I replace them with `setEnableLoadMore(false)`, `autoRefresh()`, and in `finishRefresh` the pair `isRefreshing`/`finishRefresh` followed by `isLoading`/`finishLoadMore`. That keeps the same branch order as today but makes it readable. `OtherTipPrice` uses `show`/`dismiss` like the siblings. `WorkFinishedDialog` keeps `showDialog`/`dismissDialog`, since the other screens still use those for it.

The route overlay needs care. Today it calls `setShowNodes(false)` and `addToMap()`, then `drawRoute("136")` and `zoomToFit()`. HelpSend uses `setNodeIconVisible(false)`, then `removeFromMap()`, then `drawRoute("136")`, then `zoomToSpan()`, so I follow that order. Probably `drawRoute` does the adding itself, and clearing first stops stale polylines from piling up when the route is recalculated. I should confirm that `removeFromMap` on a fresh overlay does nothing harmful.

A test should check the following. The screen loads its task info on open and again after a status push. Pull-to-refresh and the refresh button both end in a finished refresh, with load-more kept off. Choosing the "other" tip opens the dialog, and submitting dismisses it and sends `addFee`. Both cancel-dialog buttons send `cancelFlow` with the expected flag. Confirming receipt reaches the confirm callback. Redrawing the ride route leaves a single route on the map. `backToLegwork` returns to an open Legwork screen, or else finishes.